The settings screen's top bar and content functions call other composables such as TopAppBar, Text, stringResource and collectAsState, but they are plain functions, so the Compose compiler rejects them. The screen needs to build and render its title, dark mode switch and language choice.

SettingsTopBar wraps a TopAppBar whose title uses stringResource, and SettingsContent reads model.settings through collectAsState and calls rememberCoroutineScope. All of these are composable calls, so both functions have to be composable themselves. Neither carries the annotation, so the Compose compiler fails with errors about composable invocations outside a composable context. The fix is to mark both functions with @Composable and import androidx.compose.runtime.Composable next to the other runtime imports.

The alternative of moving those calls into lambdas passed in from callers makes no sense, since these functions exist to hold the UI. Callers are probably already inside composable scopes such as a Scaffold, but that still needs a check. The ComposerImpl import looks unclear and I leave it alone. There is no new behaviour to test beyond the module compiling. A UI test that the settings title and switch appear would confirm it.